The popup menu setup in OCRTxtActivity is hard to read. The same popupMenu field is copied into a chain of throwaway locals (popupWindow, popupWindow2, and so on) just to call one setter on each. The menu is placed with a bare 80 that needs a comment to say it means bottom gravity. The TBS reader callback uses meaningless parameter names (num, obj, obj2). I want this tidied so the intent is obvious at a glance, with the popup and reader behaving exactly as they do now. The point is to make the next real change here less error-prone.

Right now, inside the menu click handler, the code lazily builds popupMenu. It then aliases the field into popupWindow, popupWindow2, popupWindow3 and a final popupWindow4, each used once, to set outside-touchable, the paypop animation style, an empty BitmapDrawable background and a dismiss listener that restores window alpha to 1.0. After dimming the window to 0.5, it copies the field again into popupWindow5, null-checks it and calls showAtLocation on txt_read_layout with gravity 80. None of the aliases is needed. The first four sit in a block where popupMenu was just assigned, so they can call the field directly. The lambda doesn't capture any of them, since it only touches getActivity().

The one alias I keep is the local before showAtLocation, renamed to menu. The null check reads the field into a local so the check and the call see the same reference. That is the pattern the current code already uses, so I keep it rather than collapsing it into a direct field access. The literal 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import. Once the constant says what it means, the comment shrinks to a plain statement that the menu sits at the bottom of the reader layout. The comments about the background enabling outside dismissal and the dismiss listener restoring dimming still apply, so they stay.

For onTbsEvent and the TbsReaderView callback lambda, I rename the parameters to actionType, args and result. I think those match what the reader's callback passes, though I should confirm against the TBS callback interface. The method body is empty, so only the names change, and the lambda forwards the same three values in the same order.

Behaviour must not change. There is the same setter order on first creation, the same 0.5 dim before showing, the same anchor view, and gravity 80 is exactly Gravity.BOTTOM. A manual check should confirm a few things: the menu still slides up from the bottom with its animation, tapping outside dismisses it, and the alpha returns to 1.0 afterwards. It should also open again correctly on a second tap, when popupMenu is already non-null and the setup block is skipped.